Across the views, activities and fragments, `findViewById` results are still wrapped in explicit casts like `(Banner)` and `(TextView)`. With the generic `findViewById` they are redundant. They add noise, trigger lint warnings, and in places need `@SuppressWarnings("unchecked")`. Clean them up without changing behaviour.

In the banner view, the constructor assigns `bannerView` through `(Banner) findViewById(R.id.view_index_banner)`. The lazy lookup of `appNameView` casts to `TextView` the same way. Since `findViewById` is generic and infers its type from the target, both casts do nothing. Dropping them keeps the lookups identical, including the null case. If the layout lacks `view_index_banner`, `bannerView` is still null and `setNewData` still does nothing. `appNameView` is still looked up only while it is null.

The same pattern shows up in many places, so I am doing them all together rather than file by file. That includes `CartoonBanner`, `BaseCartoonView`, `ChapterMoreActivity`, `CplView`, `BaseActivity`, and the generic helpers in `CplFragment` and `BaseFragment`. In the helpers, `getView().findViewById(id)` infers `T` directly, which lets the unchecked suppressions go.

While I'm in `ChapterMoreActivity` I'm also removing the unused `packageName` local. I'm declaring the callback parameter `final`, which removes the extra copy to `config`. None of this changes runtime behaviour. The check is a clean compile with fewer warnings; no new test is needed.